An ASAPPEditText whose XML sets an asapp_textType, such as "body", does not end up with that type's size and letter spacing. The field always comes out at 16sp with -0.03 spacing, whatever the configured type says. Typed edit texts should keep their type's size and spacing, and only untyped ones should fall back to the defaults.

In ASAPPEditText.init, I look up the text type from the asapp_textType attribute and pass it to applyTextType. Right after that, I set letterSpacing to -0.03f and the text size to 16sp without any condition. The comment already admits the problem: when a config exists, applyTextType sets size and spacing first, and these two lines then overwrite them. So the defaults win every time. The fix is to keep the resolved text type in a local and apply the fallback only when it is null. I prefer this to moving the defaults before applyTextType, because that would depend on applyTextType setting every property itself. The null check states the intent directly. The textColors handling and importantForAccessibility stay as they are.

The test should build an ASAPPEditText with a Robolectric attribute set whose asapp_textType is "body". It should check that textSize equals 15sp converted by applyDimension, and that letterSpacing is 0. Both values differ from the fallback, so the test fails if the overwrite comes back. The 15sp and zero spacing probably come from the test config's "body" type, which I still need to confirm.